The adapter RTEBeslaverInveraciousMaltwormAdapter still creates and binds rows through the holder class RTEMunicipaliseProsocialPhenetolHolder. The holder classes in the adapterclass package are being reorganised, and that holder and its bind method are being replaced. Point the adapter at the replacement holder so the group/bureau child list keeps inflating the same row layout and binding each position from the list as before.

Right now onCreateViewHolder inflates R.layout.rte_richer_abduce_prewriting_groupbureauchildadapter into an RTEMunicipaliseProsocialPhenetolHolder, with attachToRoot false. onBindViewHolder then casts the holder to that type and calls sese_laogou_kuige_liangyuan_qiongye_zhongyuan(position, list). The holder is being replaced by RTERevoiceDiencephalonLeptosomeHolder, whose bind entry point is chanchu_shenxing_suomo_pupu. That method probably takes the same (position, list) arguments, but I still need to check its signature. If I leave the old references in place, the adapter either fails to compile or is tied to a class that is going away. Other adapters in the same package are getting the same treatment. One of them, RTEGloboseDivertingnessBedabbleAdapter, also changes the argument order it passes, so I can't assume every bind signature stayed the same.

The fix is to swap the import, the constructor in onCreateViewHolder, and the cast plus method call in onBindViewHolder. The layout, inflation parameters and arguments stay as they are. I'm keeping the single view type and the unchecked cast, because only one holder type is ever created. A test should check that binding a position fills the row from list.get(position) the same way as before. It should also cover an empty list, where no binds happen.